The server config class does not currently expose the settings for several newer features: the Recall Crystal, Stellarite veins, the Stellar pickaxe, automatic restarts, seasons, the scheduled bosses (Seraphiel and Solvane) and the Mining World. Code that wants to read these values has nowhere to read them from, so those features either fail to build or cannot be tuned by server owners. Each of these settings should be readable from the shared config class, in the same way as the existing raid-log and backpack settings, so that every feature can be set from the config file.

The config class holds each setting as a public static final ForgeConfigSpec value, grouped under comment banners. The raid-log settings such as RAID_LOG_MAX_PER_BASE come directly before the backpack group, which starts with BACKPACK_ENABLED. The newer gameplay systems have no holders here, so any code that reads them, like the recall cooldown, the boss schedule or the mining-world timer, has nothing to refer to. Because these fields are static final, a static initializer has to assign each one exactly once from the spec builder. The lack of the declarations is probably why those uses fail to compile.

I am adding the declarations as more static final fields in the same style, each with the narrowest fitting type. Counts, minutes, seconds, hours and day counts are IntValue. Health values and the boss reward percent are DoubleValue. Toggles are BooleanValue. The restart day, restart time and boss time zone are ConfigValue<String>, because they are free-form text that gets parsed later. I could fold these into one generic map or a nested config object, but every existing setting is a flat typed static field. Keeping to that pattern means callers read them like every other value, with type checks at compile time. I am placing them as a block between the raid-log and backpack groups, with a banner for each feature, so the file stays easy to scan.

Each field needs a matching define call inside the static initializer, in the right builder push and pop sections. I still need to check whether that initializer already assigns these names or whether I have to write those calls too. Either way, a blank final that is never assigned is a compile error, and so is one assigned twice. The ranges and defaults belong in those define calls. Some pairs should be checked there: BOSS_MIN_FIGHTERS should not end up above BOSS_MAX_FIGHTERS, and BOSS_HOUR and BOSS_SAME_DAY_STELLARITE_HOUR need a range that fits the hours of a day. BOSS_OUT_OF_BOUNDS_PERCENT and BOSS_REWARD_PERCENT should have sensible percentage bounds. RESTART_DAY and RESTART_TIME are strings, so the restart scheduler has to cope with values it cannot parse instead of crashing.

Other code still needs a look. The recall crystal, ore generation, pickaxe, restart scheduler, season tracker, boss manager and mining-world code should all read these values through .get() and not keep their own constants. The RESTART_WIPE_MINING flag ties the restart logic to the Mining World, so both places should agree on what gets wiped.

A test should load the spec with defaults and check that every new value resolves without an exception and falls inside its declared range. It should also write a config file that sets a few values, for example BOSS_HOUR, MINING_MINUTES and SERAPHIEL_HEALTH, and confirm that the class reads them back. Finally, a value outside a declared range should be corrected back to a valid one when the config is loaded.